Callers of the item repository cannot fetch one page of a single discover bucket, a page of the browse list, or the items for the browse map. The map fetch already calls `itemRepository.getItems`, which does not exist yet. The repository should offer all three, so these screens build and load their data through it.

Today `ItemRepository` has `listItems`, which forwards a `ListItemRequest` to `apiService.listItems`, and `getLocale` for the discover request. The map coroutine already calls `viewModel.itemRepository.getItems(...)`, including on the single 401 retry. Probably the browse list expects a `getListItems` call, and the discover screen expects a way to load one bucket by paging and type. Both browse list and map use the same endpoint; the map just asks for a larger page, and the request builder sets that. So both new methods delegate to `listItems` rather than getting new API calls. The single-bucket fetch wraps the existing `LoadSingleBucketCoroutine`, passing the repository with `SingleBucketPaging` and `SingleBucketType`. That keeps the bucket logic in one place.

Callers that use the older getter style on the view model still need a look. A test should check that `getItems` and `getListItems` return exactly what `listItems` returns for the same request.